When a patient search uses the lowercase field name "birthdate", the query builder only renames the criterion's stored name to the camel-case form. Branch selection and the criterion lookup keep seeing "birthdate", so the query is built from the wrong name. Birth-date searches should behave the same whichever spelling the caller sends.

In populateQuery, fieldName is read from criteria.getFieldName() before the lowercase check. When it equals "birthdate", the code calls criteria.setFieldName(BIRTHDATE), but the local fieldName keeps its old value. The comment above it says this local name, not the stored name, picks the branch below and is passed to getCriterion. So the rename affects only what the criterion object carries. Everything that decides how the query is built still works from the lowercase spelling, which is probably a mismatch for whatever getCriterion expects.

The fix is to also set fieldName = BIRTHDATE inside the same if block. The comparison against PROVIDER and the getCriterion call then see the normalized name. I could instead re-read criteria.getFieldName() after the rename, but one assignment in the branch is simpler. The comment also needs to say the rename now changes both names.

A test should pass "birthdate" and check that the resulting query matches the one built for BIRTHDATE. It should also check that other field names go through unchanged.